On the Point Plus screen, if a user denies the location permission, the app immediately asks again, so the prompt keeps returning and the user cannot decline it. Separately, the background loop that retries Ultron token registration keeps running after the screen's view model is gone. A denial should be respected without re-prompting, and the retry work should stop when the view model is cleared.

Right now onPermissionResult calls LocationPermission.requestPermission again whenever isPermissionGranted returns false. A denial therefore re-triggers the dialog, which turns into a loop that traps the user. The fix is simple: act only on a grant, where it re-runs ensureLocationPermission so Ultron gets initialised, and do nothing on denial. I also update the comment so it says a denial is left as is. The second problem is checkRegister. It calls GlobalScope.launch with no parent, and the loop waits 10000 ms before every attempt and retries until the token registers. Nothing ties it to the view model's lifetime, so after the screen closes it can keep polling and holding a reference to the view model.

I could switch to viewModelScope, but that may need a lifecycle dependency whose presence I'd have to check. The smaller change is a private Job field, passed as the context to GlobalScope.launch, and cancelled in an overridden onCleared before calling super. After cancellation, delay throws CancellationException, so the loop ends at its next suspension point. One edge case: once registerJob is cancelled, any later launch with it starts already cancelled. That is fine because the view model is being cleared anyway. Tests should check that a denied result makes no new permission request, that a grant calls ensureLocationPermission, and that clearing the view model stops the retry loop.